The national code check accepts the wrong check digit when the weighted remainder is exactly 2. For a code starting 001234567 the weighted sum is 112 and the remainder is 2, so the correct check digit is 11 − 2 = 9. Today the check accepts 0012345672 instead and rejects the real code 0012345679. Genuine codes should pass and the wrong variant should fail, because users with such codes are currently turned away.

The code weights the first nine digits 10 down to 2 and takes the sum modulo 11 into `_r_`. The expected digit `_dar` is set to `_r_` when `_r_<=2`, and to 11 − `_r_` otherwise. The national code rule uses the remainder itself only when it is 0 or 1. From 2 upward the digit is 11 minus the remainder. So the only wrong case is remainder 2, where the code expects 2 instead of 9. I am tightening the comparison to `_r_<2` and leaving the rest of the rule alone, since no other remainder is affected. Remainders 0 and 1 still map to themselves, and every remainder from 2 to 10 now maps to 11 − `_r_`.

The comments carry the same mistake. The worked example gives 2 as the check digit for 001234567, and the city_id lookup comment uses 0012345672 as its sample. Both need to say 9 and 0012345679. A test should cover the boundary from both sides. 0012345679 should return the valid code 3. 0012345672 should now return the wrong-check-digit code, which is probably 4. A remainder-1 case such as 0000000061 (sum 12) should still pass, so the fix does not break the low remainders. Test data elsewhere that uses this sample code probably needs the corrected digit too.